The series list fragment no longer lines up with the shared code it depends on. The fragment messenger now lives in a different package. The series adapter, the Google services check in AppUtils and the base fragment's unauthorized callback (which can now receive a null message) have new names or signatures. Until the fragment is brought in line, the player module does not build and the series screen cannot ship. Its behaviour should stay exactly as it is: tapping, history deletion, downloads, the cast setup and the unauthorized flow.

Today ItemSeriesFragment imports FragmentMessenger from ui.message. It registers taps through adapter.setItemClickListener and gates the CastContext lookup on AppUtils.isGooglePlayServicesAvailable. It overrides onUnauthorized with a non-null String parameter. Everything else in the fragment goes through a Koin-injected property called viewModel of type ItemSeriesVM. That covers the season and filter ids, sort order, the paging flow, history deletion, the download LiveData and the player MediaItem it builds before starting a download.

The fragment is out of step with its dependencies. I need to confirm each of these against the current sources. FragmentMessenger is probably now under messaging. The adapter's listener setter is probably setOnItemClickListener. The AppUtils check is probably isGoogleServicesAvailable. BaseFragment's onUnauthorized probably takes String?. If those hold, the override no longer matches its parent and the other calls do not resolve. Renaming in the fragment is the narrow fix. Putting back the old names, or adding aliases in the shared code, would keep two spellings alive and work against whatever drove the move.

I am also renaming the injected property from viewModel to seriesVM. The delegate is created with the Koin function viewModel(), so a property of the same name reads ambiguously next to it. Before settling on this I should check whether BaseFragment or one of its extensions now exposes a member called viewModel. If so, the rename prevents a clash rather than just tidying up. Either way, every use has to move with it. That means getSeasonId in the click listener, the delete menu action, the three setters fed from the arguments, the paging collector, the delete-success observer, both download observers, and the setPlayer and getPlayer chain with the MediaItemTag duration copy. Missing one would fail to compile, so the compiler will catch stragglers.

The nullable onUnauthorized parameter is the one place where meaning could shift. The override passes s straight to super.onUnauthorized, which now accepts null. I still need to read the rest of the body, where the pre-API-20 dialog is built inline and UnAuthUserDialog is used otherwise. If s is shown in the dialog text, it needs a fallback rather than a forced unwrap. Otherwise a null message from the base class would crash the screen that is meant to send the user to AuthActivity.

Nothing else should change. The player intent still carries movie_id, file_id and payment_module_id. The season argument still maps through setSeasonId and setFilterId the same way. The order still defaults to "asc". The duration tag is still 1000 times fileDuration with a fallback of 1. Cast setup still happens only when the Google services check passes, leaving interstitialHelper null otherwise. The view binding keeps using FragmentItemSeriesBinding and its seriesRv RecyclerView, whose bind looks up R.id.seriesRv and throws if it is missing. So the layout must keep that id on a RecyclerView inside a FrameLayout root.

First of all, a test should pin down that the module compiles against the updated shared APIs. Beyond that, an instrumented check should confirm that tapping an item starts SerialsPlayerActivity with the season id from the view model as movie_id. The history menu action should call deleteFromHistory with the item's fileId, or 0 when it has none. Calling onUnauthorized with null should still show the auth prompt without throwing. On a device without Google services, the fragment should come up without touching CastContext.